The list screen still uses the old names on the shared theme and app-state accessors. It reads menu rows through getMenuList, the overlay switch through getOverlayMode, and saves downloaded rows through appState.store. The business state layer now exposes these as level rows, as the business JSON's backgroundType key, and as a level-saving call. The list fragment needs to use those accessors so the project builds again and the screen behaves as before. It should still show the list, tint the overlay for mode "2", and save fetched rows.

List_Fragment builds its MenuDetailAdapter from ThemeSettings.getMenuList(modId, msLevelNo, mdParent). Its click handler fetches that same list again, so the clicked position indexes the current rows. The overlay is tinted only when ThemeSettings.getOverlayMode() equals "2". The handler's what == 2 branch stores fragment.items through appState.store and then calls setupList again. The state behind ThemeSettings has moved to a class that describes its own vocabulary. It has level rows keyed by md_mod_id, md_level_no and md_parent, and a backgroundType mode where "2" means a tinted overlay. The old names no longer match that layer, and Menu_Fragment is being moved the same way, from store to saveLevels and from getModuleDetails to getModules.

I could leave alias methods under the old names in ThemeSettings and touch nothing here. That would keep two names for one thing. So I rename the call sites instead: getLevels for the adapter and the click lookup, getBackgroundType for the overlay check, and saveLevels for the handler. The arguments and the surrounding logic stay the same. That covers the "cnt" check, the try that only prints its exception, and the colour and alpha parsing of overlayColor and overlayAlpha.

The adapter and the click handler must both call getLevels. Otherwise position could point into a different list. I still need to confirm that getLevels returns the same ArrayList<HashMap<String, Object>> shape, with "cnt" present. I also need to check that getBackgroundType never returns null, or equals would throw. A test should load a business with backgroundType "2" and confirm the overlay is tinted. It should also save levels through the handler path and then check that a click on each position opens the matching row.